When the pet greets the user, the fragment plays the "fidget" animation and listens for that animation's "Complete" event. Right now the Runnable that starts the greeting and the animation listener are plain anonymous objects. Code that runs when the greeting finishes has no typed way to get from the listener back to the task that set it, or to the fragment. I want both objects to hold these links explicitly, so the finishing step can reliably reach the fragment that owns the greeting.

At present the greeting method checks that getActivity() is not null. It then posts an anonymous Runnable through runOnUiThread. That Runnable sets "fidget" on mCurrentSpineModel, works out greetingEndYPos, and installs an anonymous SpineModel.SpineModelAnimationListener that reacts only to fidget's "Complete" event. Both objects reach the fragment only through the implicit SpinePetViewFragment.this capture. Nothing outside that lexical scope can get from the listener to the task or to the fragment. The finishing step needs that path, so I'll add a public abstract static nested task class that implements Runnable and keeps a final fragment field. Inside it goes a public abstract static listener class that implements SpineModelAnimationListener and keeps a final reference to its outer task. The path is then listener.outer.fragment.

I'm keeping the anonymous bodies and only changing what they extend. That leaves the animation logic, the Y-position formula and the null check exactly as they are. The catch is what "this" means at each call site. In the greeting method it is the fragment. Inside run() it is the anonymous task, and that is exactly the outer the listener should hold. The constructors are package-private, which is fine from inside the fragment. Whatever code finishes the greeting probably has to switch to the new types to use the path, and that still needs a look. A test should check that when "fidget" completes, the listener's outer is the posted task and outer.fragment is the same fragment instance.